The data binding classes compare against hard-coded integers for binding ids: 0 for a whole-object change and 43 for the viewModel variable. If the app's generated id table is ever renumbered, for example because a bindable property is added or renamed, these bindings quietly stop matching. They would ignore setVariable calls and change notifications without any error. The bindings should follow the app's generated ids instead, so they stay correct when those ids shift.

In FragmentSecretBinding, onChangeViewModel treats field id 0 as a whole-object change and sets dirty bit 0x1. setVariable accepts only id 43 and casts the value to SecretViewModel. setViewModel calls notifyPropertyChanged(43). These numbers only line up with the real ids by coincidence, and other bindings repeat the same pattern. FragmentRegisterBinding uses 30 and 33 for sendCodeText and termsText, and FragmentSettingBinding uses 4 for cacheSize. Once the app's BR class assigns different values, each of these checks fails without any sign of it.

I'll import com.torvirel.qihua.BR and use BR._all and BR.viewModel, along with the named property ids in the other bindings. A private constant in each class would still hold the same number, so I'm not taking that route. BR's fields are compile-time constants, which means they are legal as case labels and the switch statements stay as they are. The dirty-flag bits and the ClassCastException on a value of the wrong type don't change. I'm also updating the comments that quote the numbers. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and the property change that setViewModel fires uses BR.viewModel. The same BR change should also go into FragmentSelectBinding, FragmentRegisterBinding, FragmentSettingBinding and FragmentShareCollageBinding.